The comments in the participant list adapter say that `absolutePosition` counts the section header, so lookups look off by one. That is misleading: with a single section it equals the relative position. The comments should describe the real indexing so nobody "fixes" a bug that isn't there.

`getSectionCount` returns 1. `onBindViewHolder` reads `users.get(absolutePosition)` and passes `absolutePosition` to `holder.bind`. The comments on both say `absolutePosition` includes the header row, so it is one higher than `relativePosition`. If that were true, the first bound row would skip user 0 and the last would run past the list. As I read the sectioned adapter's contract, though, `absolutePosition` leaves the header rows before it out. With one section it is therefore the same as `relativePosition`, and the lookup is already right. Only the comments are wrong. I still want to confirm that contract against the library before relying on it.

I am rewording the comments rather than switching the code to `relativePosition`. Swapping the index would not change behaviour with one section, and the comments are what mislead readers. If more sections are ever added, this equality breaks and the index choice needs another look. A test should bind the first item row and check that it shows `users.get(0)`, and check that the last row maps to the last user.